Several names in the picture view screen, the upload service and the feed activity don't say what they hold. Examples are `liked` for the favourite state, `arg0`/`arg1`/`arg2` in the page-scroll callback, `i` in the count formatter, `mResponse`, `_e`, and a listener-removal method misspelled as `unRegisterLister`. The code reads as if "like" and "favourite" were separate ideas, and the misspelled method is hard to find. Please give these descriptive, consistently spelled names without changing any behaviour: favouriting, upload completion and count formatting should work exactly as they do now.

In the favourite click handling of `PictureViewActivity`, the code reads `message.getFavourite()` into a local called `liked`. It sets the button's selected state to the opposite value, detaches the click listener, flips the message's flag and calls `ApiGateway.favourite` with `!liked`. On success it passes `!liked` to `FavouriteResponseTask.liked`, and that task reports errors with `!liked`, which is the original state again. On failure it calls `errorOnFavoriteCall` with `liked` directly. The logic holds together, but "liked" suggests a different concept from the favourite flag it mirrors. I'm renaming the local and the task field to `favourite` and keeping every negation exactly where it is, so the requested state and the state to restore on error don't change.

I considered more restructuring, for example making the task field hold the original state so the negations go away. I'm holding back because this is a pure naming pass, and moving negations around is exactly where a rename can quietly break the error rollback. The same reasoning covers `onPageScrolled`: its parameters become `position`, `positionOffset` and `positionOffsetPixels`, the empty body stays, and the signature is otherwise unchanged, so the override still binds. In `formatCount`, `i` becomes `count`, and the thresholds (above 999999, above 999) and the format string stay as they are.

Other files get the same treatment. In `McdUploadService`, `mResponse` becomes `messageResponse` and the caught `_e` becomes `e`. I still need to check that no other `e` is in scope in that catch block. `FragmentHolderActivity` calls `unregisterListener` instead of `unRegisterLister`, so the method on `MessageResponseProvider` must be renamed too, and every other caller of the old name probably needs updating in the same change or the build breaks. In `FavouriteResponseTask`, I need to make sure a field named `favourite` doesn't shadow an outer member with the same name that the task relies on. Inside the anonymous handler, `task.favourite` is a qualified field access, so it doesn't clash with the captured local.

Behaviour should be identical, so existing tests should pass untouched. Worth pinning down: `formatCount` still gives "1.5m" for 1500000, "12k" for 12345 and "999" for 999. A favourite toggle sends the inverted state. A failed call, or an error response, restores the button through `errorOnFavoriteCall` with the original state. A successful upload response still reaches the history, and for a message with images it also reaches `messagePublished`.